The payment details fragment is written against unclear short member names instead of the standard AndroidX Fragment API. It overrides S2, c3 and Q2. It reads its arguments, root view, activity and context through k, K, q2() and t2(). Nobody can tell which lifecycle callback each one is. The code also depends on members that the real Fragment class does not expose under those names. The fragment should use the normal Fragment lifecycle callbacks and accessors and keep its current behaviour: view caching, null-tolerant argument reads, and the back button. That makes it readable, maintainable and consistent with the other fragments.

Right now the fragment overrides three methods with unclear names. S2 calls its super and then empties cachedViews. c3 receives a View and a Bundle and does all the setup. Q2 takes an inflater, container and saved state and inflates fragment_payment_details_history. From their signatures and bodies these are clearly onDestroyView, onViewCreated and onCreateView. In the same way, k is read as a Bundle with getParcelable and getString, so it is the arguments bundle. K is the root view that findCachedView searches. q2() is passed where an activity is expected, and it is assigned to a ComponentActivity on which onBackPressed is called. t2() feeds PaymentHistoryPresenterImpl, which takes a context. The comments also refer to "K" and "S2", so they explain nothing to a reader.

The fix is to map each one onto the real Fragment API: onDestroyView, onViewCreated, onCreateView, getArguments(), getView(), getActivity() and getContext(). I could add local aliases or keep wrapper methods with the old names. That would only keep the confusion alive and leave the overrides tied to names the base class may not declare. Using the framework names directly lets @Override check each callback against BaseFragment's Fragment ancestry. The comments get reworded to describe the behaviour in terms of the view and the arguments.

Behaviour must not drift. The argument reads stay null-guarded. paymentDetails is still null when there are no arguments or the key is missing, and the two getString calls still just run under a null check. Calling getArguments() several times returns the same bundle, so it needs no local variable. findCachedView still caches only hits, so a miss is looked up again next time, and it still returns null when getView() is null. The back click keeps its null check on the activity; getActivity() returns a FragmentActivity, which fits the ComponentActivity local. One thing to note is that the local named requireContext is filled from getActivity(), which can be null. LinearLayoutManager still gets orientation 1 and reverse false. I am keeping the current semantics and not switching to requireActivity(), which would throw instead.

This file is not alone. PaymentHistoryFragment, QuizResultDetailFragment and ForgotPasswordFragment use the same style and get the same treatment. For example, isAdded() replaces I2() and getString() replaces F2(). In the two fragments whose S2 set I = true directly rather than calling super, the replacement calls super.onDestroyView(). Other fragments extending BaseFragment probably need a look too. BaseFragment itself should be checked so that nothing still overrides or calls the old names.

A test should host the fragment with a FragmentScenario and confirm four things. First, arguments containing BUNDLE_PAYMENT_DETAILS are picked up and the course name view is populated. Second, launching with no arguments does not crash. Third, clicking iv_back_history triggers the activity's back handling. Fourth, after the view is destroyed and recreated, findCachedView returns views from the new hierarchy and not stale cached ones.